When the network fails, the board screen, the "my posts/replies/files" lists and their load-more pages keep their spinner forever. No error is shown, and there is no way to retry. A failed load-more also skips a page when the user scrolls again. These screens should show the "加载失败" error. A failed load-more should offer "加载失败，点击重试", and the retry should fetch the same page. Separately, file sizes in MB are printed wrongly.

The board screen (BankuaiActivity) and the list screens such as PostActivity and FileActivity only override onSuccess on their StringCallbacks. A network failure never leaves the loading layout, so the user sees no error and cannot retry. On load-more, pager is incremented before the request and never undone. A failed page is therefore skipped, and the footer never switches to its failure state. I'll add onError handlers. The initial load calls showErrorLayout(). Load-more decrements pager and calls mByRecyclerView.loadMoreFail(), so that tapping the footer's retry asks for the same pageid. I keep the increment-before-request shape rather than move it into onSuccess, because it is the smaller change. getPrintSize also scales mb, not kb, for the MB case. That drops the fraction, and it also prints single-digit remainders without padding. I'll compute from kb and zero-pad both MB and GB.

The tests should do several things. Go offline, scroll to the footer until the retry text appears, come back online, tap it, and check that more rows load. Launch the board offline and expect "加载失败". Open each "me" list offline and expect the same. Check that 1536*1024 bytes prints "1.50MB".